The code uses its own helpers for clamping, trimming, set building and angle math (MathUtil.clamp, TextUtil.trim and similar) alongside the Kotlin standard library. We want them replaced with the Kotlin standard library equivalents so the project has one consistent, maintained set of utilities and the results stay the same.

In MagneticModel, latitude goes through MathUtil.clamp(latitude, -89.9999d, 89.9999d) before it is converted to radians. The comment there explains why: keeping latitude just short of ±90 means the cosine of the geocentric latitude, which the east sum is later divided by, never reaches zero. The replacement is RangesKt.coerceIn with the same bounds, imported from kotlin.ranges. Other files get the same treatment, where clamp becomes coerceIn and trim and setOf move to StringsKt and SetsKt. I am choosing coerceIn because it is the standard library's inclusive clamp and takes (value, min, max) in the same order.

The main risk is a behaviour difference. Input far past the poles, including exactly ±90, must still come out at ±89.9999. coerceIn returns the bound for values outside the range, so that holds. I should check how both functions treat NaN, though, because that could differ. A test should pin latitude 90 and -95 to the clamped values and check that a mid-range latitude passes through unchanged.